The DBUtil singleton can be handed out half-built when several threads ask for it at once. One thread may get the instance before its database has been opened, or before its fields are visible. Lazy access from any thread should always return a fully opened helper.

Both getInstance paths use double-checked locking, but the static dBUtil field is not volatile. Inside the synchronized block the code assigns the new DBUtil to dBUtil first and only then calls open() when db is null or closed. A second thread doing the unsynchronized null check can therefore see a non-null dBUtil and return it while open() is still running. Without volatile, that thread may also see the object before its constructor's writes, such as context, are visible.

My fix has two parts. I make dBUtil volatile. I also build and open the instance in a local variable, and assign it to the field only as the last step. Volatile alone is not enough, because the early publication would still happen before open(). Both overloads, the context one and the MainApplication one, need the same shape. The static db field is still written without volatile, which probably needs a separate look. A test should race many threads on getInstance and check that each returned instance already has an open database.